When the reader gets the broadcast to leave for the shelf, it should go straight back to the shelf. The "end after reading" dialog should be logged as a shown dialog and use key handling that keeps it non-cancellable. Today both paths use the wrong helpers.

In the broadcast handling of MultiActionReceiver, the shelf branch first dismisses any open downloadDialog through dismissAndNotify(false) and clears it. It then calls WebPageBaseActivity.startShelf. I want it to call returnToShelfDirectly, which by its name probably goes back to the shelf without the extra steps of a fresh start. I still need to check what each helper does, and that the activity lifecycle holds up when the receiver fires. The "End_After_Reading_Page" branch builds a non-cancellable AlertDialog with one positive button. It calls Logger2.beforeDialogShown first and sets DialogOnKeyListener(2) as its key listener.

The comment there says the dialog closes only through its button or its key handler. So the listener has to be the one that really consumes keys such as search, and that is SearchKeyListener with the same argument 2. The logging call should be trackDialogShown, so the dialog is recorded as shown rather than only announced. Both names need to exist with matching signatures before I switch over. The title, message, button resources and setCancelable(false) stay as they are. A test should confirm three things. The shelf action ends in a direct return to the shelf. The end-of-reading dialog is tracked once. Its key listener stops keys from dismissing it.